The encrypt and decrypt methods in Encryptor repeat the same cipher setup almost line for line. Only the mode differs. Any future change to how the cipher is created or run has to be made twice and could drift. Behaviour must stay exactly as it is.

Right now encrypt and decrypt each call Cipher.getInstance(ALGORITHM), then init the cipher with the key, then return doFinal on the input. The one difference is that encrypt passes Cipher.ENCRYPT_MODE and decrypt passes Cipher.DECRYPT_MODE. That duplication is the whole problem. If the algorithm handling, parameters or error flow ever change, both copies have to be kept in step. I'll pull the shared body into a private static helper that takes the mode, the input bytes and the key. Both public methods then become one-line delegations.

Other options, like a boolean flag or an enum, would add a new concept for no benefit. The int mode constants already exist on Cipher. The public signatures and the GeneralSecurityException contract stay as they are, so callers need no changes. A round-trip test should pin down that decrypt(encrypt(x, key), key) still equals x, and that an invalid key still throws.